The activities that handle player-service messages switch on bare numbers like 1, 2, 4 and 100, with comments explaining what each means. This is brittle and easy to get wrong if the service's codes change. The handlers should follow the service's own message definitions, so the meaning is clear and stays in sync.

In this activity, onHandleMessage switches on `what` with literal cases 1 and 2, and only the trailing comments say they mean play status changed and play file changed. For case 1 it stores arg1 as the adapter's playStatus and refreshes visible items, returning early when there is no fragment or list view. PlayerActivity and MainActivity repeat the same literals, and MainActivity also uses 100 for a media rescan. Nothing ties these numbers to MyPlayerService. If the service renumbers a message, the handlers fall silently into the wrong branch or the default branch.

I'll switch on the service's named constants, RESPONSE_PLAY_STATUS_CHANGED and RESPONSE_PLAY_FILE_CHANGED here, and the matching names in the other two activities. Java requires case labels to be compile-time constants, so those fields probably need to be static final ints, which is worth confirming. Their values must equal the old literals so behaviour stays the same. The case bodies and their early returns stay as they are. The main thing a test should pin down is that each constant keeps its old numeric value. I'm also renaming PlayerActivity's misleading `uriIndex` parameter to `arg1` while I'm in there.